In the business detail screen, confirming the people in the face-sign dialog should always start video face signing for the chosen people with the current business details. Today the confirm step sometimes does nothing, so users cannot begin face signing.

Right now `onConfirm` is a lambda that calls `action?.invoke(people, businessDetailVo)`. Because of the safe call, if `action` has not been set when the dialog is confirmed, nothing happens and nothing is logged. The dialog behaviour depends on a mutable nullable property that is probably assigned somewhere else in the activity, so the confirm outcome rests on call order rather than on the dialog itself.

I could just make `action` non-null, but I would still have to track down every place that sets it. I prefer a dedicated function type that implements `(List<FacePeople>) -> Unit`. It takes the activity and `businessDetailVo` and runs the video face-sign flow directly, so the dialog wiring stays unchanged. That class lives in its own file and must do what the `action` callback did; I still need to check where `action` is assigned and what it runs.

It keeps a reference to the activity, so it should be used only while the dialog is showing. The boc channel filtering that narrows `signPeoples` stays untouched, and the class gets whatever list the user confirms, possibly an empty one. A test should check that confirming calls the flow with the selected people and the same `businessDetailVo`, whether or not `action` was set.